The end-to-end tests cover only first-time users going through login. Nothing checks what happens when a returning user, whose band was already paired, opens the band's screen from their profile. That screen is where people see firmware and battery, make the band blink, rename it and trigger a sync. It is untested today, so regressions there would go unnoticed. Add tests for that path and a reusable way to reach that screen.

The Steps test helper starts the host, logs in and follows started activities with next(). It has no way to put the app in the state of someone who has used it before. To reach the band's detail screen, the app has to believe onboarding is done and a wristband is paired. That state appears to be spread across AppPreference (the first-time flag), the BLE-side DevicePrefs (address) and DevicePreference (address, name, have-wristband). I set the first-time flag to false, both addresses to Host.WRISTBAND_MAC, the name to "Band" and have-wristband to true before calling login(). If I missed one, the profile would probably fall back to the add-device flow. Coarse location also has to be granted on the started activity first, or scanning and connecting will likely stall. After login I switch the ViewPager to item 2, which I believe is the profile tab.

Opening the screen is a second step: click singleDeviceDetailLayout, follow it with next(), then wait with until() for txtFirmwareVersion to become non-empty. The status arrives asynchronously over the simulated link, so asserting right after the activity starts would be flaky. I keep returningUser and bandScreen separate so a test can change band state, such as battery or idle time, in between. The new DeviceDetailTest should pin down the firmware text, the battery value, that one blink reaches the band, that a rename lands on the band and in DevicePreference, and that a sync fills Realm and reaches the server.